The engine bindings now take 64-bit integers where they used to take Int, for example for frame rate caps, safe-area margins, surface sizes and coordinate reservation counts. Our map client wrappers still pass Int, so the module no longer compiles against the updated engine. Calls need to line up with the new signatures, with no change in behaviour.

Today setFrameRate passes its Int frameRate straight to mapHolder.surfaceAdapter.setFrameRateCap. setPadding builds a Margins from padding.left, top, right and bottom as Ints, in that order, and hands it to map.setSafeAreaMargins. Those engine parameters are now Long, and Kotlin will not widen Int to Long on its own, so both calls fail to compile. The simplest fix is to convert at the call site with toLong(). The public API (setFrameRate(Int), the padding type) stays on Int, so callers are not affected. Int-to-Long widening is lossless, and negative values behave exactly as before.

This same mismatch appears elsewhere, for example in onSurfaceChanged in the lifecycle client and in reserveCoordinates in the polygon code, so those call sites need the same conversion. The change is mechanical, so the existing tests should keep passing. A useful test would check that the frame-rate value and the four margins in left, top, right, bottom order reach the engine unchanged.